Three problems in the Guopan SDK adapter need fixing. When platform initialisation fails during login, the game hears nothing back, so it cannot show an error or retry. Calling exit(), submitGameData() or pay() before login has completed leaves no usable platform API behind them. After switchLogin() or logout(), isLogined() still reports true even though the game has been told the player logged out. The game should get a failed-login result when init fails, those calls should work before login, and logout should clear the logged-in state.

Right now the adapter reports nothing when onInitFinish returns a non-zero mInitErrCode. Only the zero case goes on to GPApiFactory.getGPApi().login(...), so BzSDK's listener is never called. I'll add an else branch that reports code 5 with "init failed.resultCode:" plus the code, so an init failure looks like a failed login to the game. The test that expected "[]" for an init failure has to expect "[5 init failed.resultCode:1]" instead, and isLogined() must still be false after it.

The field mIGPApi is set only inside the getGPApiForMarshmellow callback, and that is registered in login(). Before login, exit(), submitGameData() and pay() have no API to call. Rather than guard each method with a null check, I'll initialise the field from GPApiFactory.getGPApi() at declaration. The later callback can still replace it with the Marshmallow-aware instance. The exit test should call exit() before any login, expect no result and the platform's exit dialog, then log in and exit again without starting an activity. Since GuopanSDK is a singleton, the tests need to reset the static instance between runs so a field set in one test doesn't hide a missing one in the next.

switchLogin() and logout() currently only notify BzSDK and leave state alone, so isLogined() stays true. I'll set state back to SDKState.StateInited at the top of each, before posting to the main thread. That drops the logged-in flag without claiming init is undone, and the javadoc comments need updating to match.